When several push messages arrive, tapping any of their notifications opens the app with the data of an earlier message instead of the one tapped. Also, if a second push is handled before the first one's background wait finishes, the first may be parsed with the second's data. Each notification, and each delivery in the worker thread, should carry its own push payload so the app reacts to the message the user chose.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so it probably keeps returning the first PendingIntent with its old extras, and every tap delivers that stale payload. I want a distinct request code per notification, and m_iNotiIndex + 1 is the handiest value. It is probably the per-notification counter, and the offset keeps it off the old 0. I also add FLAG_UPDATE_CURRENT so that if a code repeats (say the index wraps or resets) the extras are still replaced rather than reused. FLAG_IMMUTABLE has to stay alongside it. A test should post two notifications with different keys and check that tapping each one delivers its own extras.

In setFCMStartActivity the worker thread reads g_iStaticTempBundle and g_iStaticTempNumber at the moment it calls parsePushData, and a second call can overwrite them first. The thread should instead pass the data it was started with and the constant 1, the same value the static number is given. That needs data to be final or effectively final, which I should check. I leave the static assignments alone because other code may still read them, which still needs a look, and I only reword their comments. A test should fire two calls back to back and assert each parsePushData call gets its own bundle.